The daily image viewer can crash while the user swipes between pages. At the edges of the list, or on some flings, the snap logic reports a page that is not a valid index into the image list. The title lookup then fails and takes down the screen. Slow drags that settle without a fling also leave the title and the adapter's current page stale. Sharing to WeChat from the share dialog can crash when the QR/mechanism data has not loaded yet. The screen should stay consistent with the visible page and should not crash in any of these cases.

The activity attaches a PagerSnapHelper subclass to the RecyclerView. It overrides findTargetSnapPosition to record the page: it sets index, updates tvTitle from list.get(targetPos) and calls adapter.setPosition(targetPos). The super call can return RecyclerView.NO_POSITION. It can also return a position outside the list, probably when flinging past either end. That makes list.get throw. The override also only runs on a fling, so a plain drag that settles onto a neighbouring page never updates index, the title or the adapter. index then points at the wrong item for the later share path, which reads adapter.getItem(index).

I keep the fling hook, since it updates the title early, but I guard it with 0 ≤ targetPos < list.size() and still return targetPos unchanged so snapping behaves as before. To cover non-fling settles I add a scroll listener. When the state becomes SCROLL_STATE_IDLE, it asks pagerSnapHelper.findSnapView(layoutManager) for the view, maps it through layoutManager.getPosition, applies the same bounds check, and syncs index, the title and the adapter. The idle state is the reliable point where the visible page is final. Trying to compute the page from scroll offsets would duplicate what the snap helper already knows. findSnapView may return null on an empty list, so I treat that as NO_POSITION.

The delayed initial scroll runs from Observable.timer, which probably delivers on a computation thread. Touching the RecyclerView from there is wrong. Wrapping the call in recyclerView.post moves the smoothScrollToPosition onto the UI thread and keeps the 500 ms delay.

In the share dialog's cancel handler, mechainsmBean.getUrl() is dereferenced whenever shareDialog.getBean() is non-null. mechainsmBean is probably filled in asynchronously by getCodeImg, so a fast tap can NPE. I add a null check on it as well. Tests should cover these cases:
- a fling at the first and last page does not crash;
- a slow drag updates the title and index;
- starting at position > 0 scrolls without a thread exception;
- cancelling share before the code image loads does nothing rather than crashing.